The user-registration code that talks to 한국증권전산 uses names that mislead anyone reading or changing it. The log directories are named as if they were account directories. The socket carries a numeric suffix as though a second socket existed. The login length is called a version. The request payload is a bare single letter. The parsed response fields are also wrapped in needless string copies. I want the code to read the way it actually works, so later changes to the wire format or logging are less error-prone. Behaviour on the wire and on disk must stay exactly the same.

Right now `IssueCertSK` builds its log location in two steps. It cuts the last 9 characters off `logFilePath` to get a parent, creates that with `mkdir` if it is missing, then does the same for the full path. The two `File` objects are called `accountDefDir` and `accountDir`, but nothing about them concerns accounts. They are the log parent and the log directory itself. The comment above them already says this, so the names disagree with the comment. I'll call them `parentDir` and `dir`.

The networking part opens one socket, `socket1`, and closes it on every early return and on the success path. The suffix suggests a second connection that doesn't exist, so it becomes `socket`, and every `close()` call has to follow. The login step writes an int and then `LRA_LOGIN_REQUEST`. The comment calls that int the length, yet the variable holding 1 is named `version`. A reader could easily take it for a protocol version and "bump" it. Naming it `loginLen` ties it to the framing rule the registration request also follows. There the written length is `buffLen + 1`, the code byte plus the payload. The payload array `b` becomes `reqBytes` so it is clear what `buffLen` measures.

On the response side, `accountDN`, `serialNum` and `issueDate` are each built with `new String(tk.nextToken())`. The token is already a `String`, so this copy adds nothing. `resultCode` is assigned straight from `nextToken()` and compared with `equals`, and I'd treat the other three the same way. The one risk is code elsewhere comparing these values by reference. That would be odd, but I still need to look at how the returned values are used before dropping the copies.

I'm deliberately keeping this to naming and the redundant copies. The code suggests bigger cleanups. `mkdirs` could replace the two-step creation, try-with-resources could replace the repeated close calls, and an explicit charset could replace the platform default in `getBytes()`. Each of those changes behaviour in some edge case. The directory logic still assumes a path of at least 9 characters. The default charset decides how many bytes `buffLen` counts for multibyte text. The manual closes also run in a particular order. Those belong in their own change with their own scrutiny, not mixed into a rename.

The same kind of tidying applies across the library, and it should land together so the style is consistent. `P7EnvelopedMessage`, `P7SignAndEnvMessage` and `P7SignedMessage` each have a private field spelled exactly like the class name. Those become lower-camel names, and their public getters stay as they are. In `P7SignedMessage`, the stray "#L22" and "@L22" markers also come out of two log messages. `VrfGccP7`, `VrfGccMD`, `CheckTime` and `JSKTime` keep unused `BufferedReader` wrappers, `tmp`/`st` strings and a `Runtime` local. Those go, along with the now-unused imports, and `RUNS` becomes `cmdArgs`. The exec calls themselves keep the same arguments and environment.

A test should check that behaviour did not move. Against a fake server, the login frame should still be an int of 1 followed by `LRA_LOGIN_REQUEST`. The registration frame should carry the payload byte length plus one, then `LRA_USER_REGISTRATION_REQUEST`, then the bytes. A response should still parse into result code, DN, serial number and issue date in that order, and a non-OK code should still return null. A separate check should confirm that a fresh log path still gets both directory levels created.